LongLastAggregator treats two instances as equal, with the same hash code, even when they use different time columns. Aggregators that pick the "last" value by different time columns give different results, so equality and hashing should tell them apart.

At present, equals in LongLastAggregator checks the superclass state and then compares only fieldName. A comment there even states that two instances differing only in timeColumn are equal. hashCode mirrors that, hashing super.hashCode() with fieldName. The trouble is that timeColumn decides which row counts as "last", so two aggregators over the same field but different time columns behave differently. Yet they compare equal, which could wrongly merge or dedupe them anywhere they are used as map keys, set members or cache keys.

The fix is to add timeColumn to both equals and hashCode. The existing hashCode comment says to add a field to both or to neither, and I keep that rule. Objects.equals and Objects.hash handle a null timeColumn. The stale comment in equals needs rewording. Other aggregators with a time column may have the same gap and are probably worth a look. A test should show that instances differing only in timeColumn are unequal, and that equal instances still share a hash code.